Asset and builder calls in BetView follow an inconsistent, per-type naming (loadAtlas, buildFromRegion) that differs from how other screens are moving. Palette colors are also named by opaque shade numbers. BetView should use the unified asset-access and image-building style and meaningful color names, so the screens read consistently.

BetView currently fetches its two atlases with assets.loadAtlas and builds its background and gold images with ImageBuilder.buildFromRegion. Its "Total Bet" label is colored with Palette.SHADE_6. The same patterns appear across ResultDialog, MenuPopup and SeatActor. There, loader calls move to getAtlas, getBundle and getRegion on the assets instance, the type-suffixed builders collapse into a single overloaded build, and SHADE_6 and SHADE_13 become GOLD and SILVER. BetView has to follow along or it stops compiling once the old names go away. I'm taking the rename rather than keeping the old methods as aliases, because two spellings for the same call is exactly the inconsistency being cleaned up.

For BetView this is purely mechanical. The bounds, the regions ("bet_bg", "gold") and the label text and size all stay the same. The gold image still has no parent, and I'm leaving that alone. GOLD should carry the value SHADE_6 had, so the rendered label looks the same, but that needs a check in Palette. I should also confirm that getAtlas still returns an atlas that has been loaded, not a null or an unloaded one. A smoke test that constructs BetView and checks that the background region resolves would pin this down.